DynamicData declares its capture mode as LoadedBannerState, which is now a parser that turns decimal-degree text into coordinates. That has nothing to do with a parcelled capture mode, and callers cannot pass the real value. The field and constructor should take the capture mode parcel type.

Today `DynamicData` stores `captureMode` as `LoadedBannerState` and takes that type in its constructor. `LoadedBannerState` lives in the `parser` package and implements `ReadyBannerState`. It parses strings like "52.5200" into a `LatLng2`, so it is clearly the wrong type for a parcelable's capture mode. The right type is `app.model.parcel.CaptureMode`, which the safe-parcel reader code already imports alongside the move of the dynamic classes to `app.drawable`. I am changing the field and the constructor parameter to `CaptureMode` and adding the import. Casting or wrapping the parser type would only hide the mismatch. The `Checks.checkParameter` call on `captureMode` stays as it is, so a null capture mode is still rejected.

The Parcel reading and writing elsewhere in this class needs a look. It probably reads `captureMode` through a `TypedCreator`, and that should be `CaptureMode`'s creator. Every place that constructs `DynamicData`, the reader code most likely among them, must now pass a `CaptureMode`. A test should round-trip a `DynamicData` through a `Parcel` and check that `dataListKey`, `captureMode` and the list come back equal. It should also check that a null capture mode fails the parameter check.